The display controller is out of step with the reworked screen and style classes. It reads transition effects from screen styles, measures the display width with a temporary canvas, and forwards commands to the active screen, all through calls that no longer match those classes. Commands should again reach the active screen's full command handling, including submenus and focused items.

Right now the controller reads the transition effect from a style with `ruler.get(62)`. It does this first for the incoming screen, then for the label's attributes when no effect was found or the label has its own. When no cached width is available, it builds a `WidthMeasureCanvas` to measure. When there is no command listener, it calls `dispatchCommand` on the active `BaseScreen`.

The reworked `BaseScreen` routes every command through `handleCommand`. That method opens the subcommand action sheet for a command that has subcommands; otherwise it lets the content and its focused items take the command, then calls the handler. So I forward to `handleCommand` and not to a separate dispatch path, because skipping it would lose submenus and focused-item handling. The style lookup probably moves to `getObject` on `Attributes`, with key 62 unchanged. The canvas used only for `getWidth()` becomes `HeightMeasureCanvas`; I should confirm that class reports the full display width. The fallback logic around the transition stays the same. A test should check that a command with subcommands, sent without a listener, opens its submenu, and that a screen's style transition is still picked up.